The WareHouseAdapter constructor (and many sibling adapters) marks its list parameter with an unclear annotation, `@o0_2`, from `e.o0_2`. That doesn't say anything to readers or tooling. We want the standard AndroidX nullability annotation here so the intent is clear and lint and IDE checks understand it.

Today WareHouseAdapter imports `e.o0_2` and puts `@o0_2` on the `List<CanpaiBean> data` parameter it passes to the `c_2` superclass along with `R.layout.item_ware_house`. The name hides the meaning. ClassifyGoodsAdapter also uses `e.m0_2`, and there `m0_2` sits on `onBindViewHolder`'s payloads. `payloads.isEmpty()` is called without a check there, so `m0_2` probably means non-null and `o0_2` probably means nullable. I'll use `androidx.annotation.Nullable` for the constructor parameter.

This only touches the annotation. Runtime behaviour stays the same, and the constructor still hands `data` straight to `super`. The same swap has to happen across the other adapters. Some of them use `g.p0_2` with BaseQuickAdapter, which I also read as nullable. Those need consistent replacement, and the old imports can be dropped. Tests don't really apply; a compile plus a lint run is the check, confirming that passing null data still builds.